The label helpers for enumerable settings sit inside individual enum constants and are called through static helpers typed to those constants. Call sites, such as the charger-speed value mapper, are tied to one specific setting type. Label formatting should be reachable from any EnumerableSetting so these callers stop depending on a constant's own subtype.

Right now EnumerableValueMapper keeps its setting field typed as EnumerableSetting.LevelSetting and builds its label by calling the static EnumerableSetting.LevelSetting.valueLabel with the setting, context and PercentLevel. Other mappers follow the same pattern: EnumValueHandler is typed to AlertModeSetting, SettingValueFormatter to ZoomMode, and the Sync, FlashPower and VideoLightPowerModeSetting helpers each take the setting as their first argument. Meanwhile functions like groupLabel, powerModeLabel and syncModeLabel live inside single constants, and groupLabel is written out twice, once in AirGroup and once in HeadAirGroup.

I am moving the label functions onto EnumerableSetting itself so any constant can answer them. Then the field and constructor here take a plain EnumerableSetting, and invoke calls this.setting.chargerSpeedLabel(context, percentLevel). The null check on the list parameter stays as it is, and the list is still ignored. Every collector and handler that goes through the old static helpers has to switch over, and the constructors that build these lambdas probably still need a look. A test should check that the charger-speed text for a PercentLevel comes out the same as before. Another should cover the existing behaviour of the moved functions. powerModeLabel falls back to the unknown string for ordinals above 4. syncModeLabel throws NoWhenBranchMatchedException outside 0 to 3.